The pay-password change screen calls into view-model creation and screen navigation through classes and methods with unclear names (`x_2.a(...)`, `a.c(...)`, imported from `g.o` and `s.c.a.i`). Nobody can tell from the code what these calls do, so the password flow is hard to review or change safely. The screen should use the readable public names from the AndroidX lifecycle and Anko libraries instead. Behaviour must stay exactly the same: the same view model, the same target screens, the same `"class"` extras, and the screen still closes afterwards.

Today `initView` builds `pwdModel` with `x_2.a(application).a(PasswordViewModel::class.java)`. Read plainly, that is an application-scoped factory whose create method is called directly. `a.c(...)` starts an activity from a context, a target class and an array of extra pairs. It is used twice: once after a correct password, to open `SetNewPayPasswordActivity` with `"class" to "change"`, and once from the forget-password dialog, to open `PayPasswordValidationActivity` with `"class" to "forget"`. Each call is followed by `finish()`. The unclear imports are the only problem. The logic itself is fine.

I will swap in `ViewModelProvider.AndroidViewModelFactory(application).create(...)` and `AnkoInternals.internalStartActivity(...)`, keeping the arguments unchanged. `ForgetPwdActivity` goes through `ViewModelProvider(this, factory).get(...)`, so I could use that form here too. I won't: that would scope the view model to the activity's store rather than creating a fresh instance. That is a change in behaviour, and it does not belong in a rename. The order `clearFocusAll`, then saving `AppConfig.fingerprintPwd`, then starting the activity, then `finish()` stays as it is. So does the order in the dialog, which dismisses first. The raw numeric view id passed to `findViewById` is also unclear, but it is a separate cleanup.

The same import swap is needed wherever `s.c.a.i.a` or `g.o.x_2` appear. That includes the home click listeners and the settlement navigators, which import it under the alias `IntentNavigator`, and `ForgetPwdActivity`. The last one also needs readable fragment-transaction calls and the EventBus `@Subscribe` annotation. Other files probably still need a look.

A test should pin down three things for each path: the target activity, the `"class"` extra value, and that the current activity finishes. It should also check that `pwdModel` is a `PasswordViewModel`.